LinearMod no longer lines up with its base class c_Modifier. Its constructor helper and its modify, save-string, set-from and show methods use names the base class and sibling classes (such as c_GameVariable) no longer use. The @Override methods no longer override anything, so the build breaks. Linear modifiers need to work again: applied, saved and shown through the common modifier interface.

LinearMod's init calls super.init(), and it marks modify, saveString, setFrom and show with @Override. Neighbouring classes now use the m_Xxx_new form for base-class constructors and the p_ prefix for overridable methods. c_GameVariable, for example, calls super.m_TweakValueFloat_new2() and overrides p_SaveString and p_Show. c_Modifier probably follows the same scheme, so LinearMod's overrides match nothing and the build fails. I could add the old names as shims, but then there would be two names for every method and the behaviour would split depending on which one a caller reaches. Matching the base names is cleaner: super.m_Modifier_new(), p_Modify, p_SaveString, p_SetFrom and p_Show.

The method bodies stay as they are: the clamp logic, the HR-then-LR serialisation with the TT suffix, the cloned display panel, and the "Cloning Buffs not supported." message. Anything that calls LinearMod by its old method names still needs checking and updating. A test should hold a LinearMod through a c_Modifier reference and check that p_Modify, p_SaveString and p_Show dispatch to LinearMod's own versions, including the clamp cases at each edge.